Three problems in file operations. Copy and pack progress never gets a total, so the progress display cannot show how far along a transfer is. Copying a folder that cannot be copied leaves an empty file with its name in the target. Deleting several marked items stops at the first failure, so the remaining items are silently skipped. Wanted: proper progress, no stray files after a failed copy, and every deletable item deleted, with failures reported.

Copying goes through copyEntry, which opens a StreamSink on the target and lets the source stream into it. Until now the phone sink created the file and opened its stream in its constructor, so a source that fails before writing anything, like a folder, still leaves a file behind. The sink is changing to open lazily on the first write. That alone breaks empty files, which write nothing and would never be created. So after copyTo returns without error, copyEntry does a zero-length write. This creates the file only when the source succeeded, and it is cheaper than teaching every source about empty input.

Progress: TaskContext2.updateProgress now forwards the total as well as done. I call it just before pauseWithMessage in the resume path and the move/copy path, and just before writing the entry header in the zip path. Each call passes the source entry's size from resolveChild (added to entry.size when resuming), or file.size when packing. A resumed copy starts from entry.size rather than 0, so the bar begins where the earlier attempt stopped.

deleteEntries wraps the whole loop in one try, so the first exception ends it. I move the try inside the loop so each failure gets its own alert and the loop carries on, with the refresh still running at the end. Tests should cover three cases. When deleting a plain folder, a non-empty folder and a file, the non-empty folder survives, the delete error alert appears, and the other two are removed. Copying a folder shows the cannot-copy alert and creates nothing in the target. A normal copy or move still produces the correct file contents.